Screens built on the shared base activity have three problems. A toast shown from a background thread, such as after an upload finishes, blocks that thread for good. Images stay paused after a screen goes to the background and comes back. The app's list of open activities keeps screens that have already been destroyed. Toasts should appear without holding up the caller, images should load again on resume, and destroyed screens should no longer be tracked.

Right now showToast tries Toast.makeText directly. If that throws because the thread has no Looper, it calls Looper.prepare, shows the toast, and then calls Looper.loop. The existing comment already says loop() does not return until that looper quits. Nothing ever quits it, so any worker thread that reaches this fallback hangs. I'd rather send the toast to the UI thread with runOnUiThread than try to manage a looper and quit it later. Posting to the main thread is what a toast needs anyway, and the caller returns straight away. The message captured in the Runnable is the parameter, which Java accepts as effectively final.

onPause pauses Glide image loading, but onResume only calls super, so requests stay paused for the rest of the screen's life. I'll resume requests in onResume, guarded by Util.isOnMainThread, and widen the Javadoc to cover resuming too. Glide.with(mContext).resumeRequests() should undo the pause, though I still need to check that onPause pauses the same request manager.

onDestroy cancels OkHttp requests tagged with the activity but never drops mActivity from the application's activity list. That list needs a removeActivity method on MyApplication, and I'll call it from onDestroy.

A Robolectric test should pause and then resume a screen and assert that Glide is not paused. It should also call showToast from a plain thread, check that the thread finishes within a timeout, then idle the main looper and check that the toast text appears.